Opening the team detail screen with the "to_home" extra gives a broken screen. On that path the activity sets no layout and binds no views. It does not register its broadcast receiver and never reads the team id from the intent, so the team detail fetch runs without a team id. Because the extra's presence alone selects this path, even passing false triggers it. This entry point should show the same working team detail screen as the normal path. Tapping the map tab, the check-in button or the title's right action before the team data loads should do nothing rather than crash.

Right now `onCreate` branches on `getIntent().hasExtra("to_home")`. The to_home branch only calls `getTeamDetail()`. It skips `setContentView`, never reads `team_id` into `teamId`, never calls `registerThisReceiver()` and never runs `ButterKnife.bind` or `initView()`. The fetch therefore runs with whatever `teamId` holds by default, and the screen has no layout for any result to land in. The javadoc on `startThisActivity` and the comments in `onCreate` and `onDestroy` describe this no-layout behaviour.

The fix is to have the to_home branch do the same setup as the else branch: set `activity_team_detail`, read `team_id` with the -1 default, register the receiver, bind with ButterKnife and call `initView()`. The data load then probably happens through the same route as on the normal path, and I need to confirm that `initView()` or the code after it triggers it. I keep the branch itself rather than collapsing it. The rest of the else branch needs a look before I decide whether the two can be merged, and keeping both leaves room for to_home-specific handling later.

Once views are bound on this path, the click handlers can run before `coreTeamModel` is populated. The title's right-right listener, `onClickMapsTag` and `onClickCheckIn` all dereference `coreTeamModel` or depend on it, so each gets an early return while it is null. The guard in `onClickMapsTag` comes before the tag selection changes, so an early tap leaves the tab state untouched. `onDestroy` keeps its `receiver != null` check, because registration may still not have run, for example if `onCreate` fails partway. Only its comment changes, and the javadoc and the `onCreate` comment are updated to match. The extra's presence, not its value, still selects the branch, so passing false keeps taking it. That no longer matters much, since both branches now set up the screen.

A test should start the activity with the to_home extra set to true and again set to false. In both cases the layout should appear, `teamId` should come from the intent and the receiver should be registered and then unregistered cleanly in `onDestroy`. It should also tap the map tab, the check-in button and the title's right action before the team data arrives and check that nothing crashes and the tab selection stays as it was.